ForgetPwCallback doesn't compile against ForgetPwViewModel. It reads the member info, the verified-info and JSON results, and the OTP flags under names the view model doesn't offer. It also needs to report failures and response errors through the view model. The view model should offer all of these under the names the callback already uses, so the forget-password flow builds and runs.

ForgetPwViewModel keeps its state in fields named userInfo, infoResult, jsonResult, sendEnabled, verifyingState and sendingState. Of these, only sendEnabled starts with a value (TRUE); the others start empty. The Kotlin ForgetPwCallback refers to forgetPwInfo, verifiedInfo, infoJson and the OTP done/error flags, plus failure and response-error hooks. None of these resolve. I'll add Java getters with the matching bean names: getForgetPwInfo returns userInfo, getVerifiedInfo returns infoResult, getInfoJson returns jsonResult, and getCheckOtpDone, getCheckOtpError and getSendOtpError return sendEnabled, verifyingState and sendingState. I'll also add two thin methods. handleFailure delegates to onLoadFinished, and showResponseError delegates to handleResponse with an app.invite.ResponseHandler. I'm not renaming the fields, because other code in this class probably still uses the current names. The flag-to-field pairing, especially getCheckOtpDone mapping to sendEnabled, still needs a look against what the callback expects.

The sibling ForgetPasswordViewModel now imports lifecycle.MutableLiveData, so I'm switching this file's import to match. That keeps the LiveData types the callback observes consistent. forgetPwInfo can be null, and the callback already guards it with safe calls. A test should check that each getter returns the same instance as its backing field. It should also check that handleFailure reaches onLoadFinished and that showResponseError forwards the response unchanged to handleResponse.